Toggling availability from the profile screen after the session has expired should not leave the switch showing a value the server never accepted. The server refuses the change with a 401 and keeps its stored value. The switch should go back to that value, and the user should be sent to sign in. After signing in again, the home screen should show the same unchanged value.

The availability switch on the profile screen is the drawer switch, R.id.material_drawer_switch. A tap flips it locally and then asks the server to store the new value. When the session has expired, the server answers 401 and does not store anything. The profile switch probably keeps its flipped state anyway, so the screen disagrees with the server until something reloads it. The home screen already gets a matching test for its own availability switch, and the profile should behave the same way: on refusal it shows the server's value, and the app opens LoginActivity. I need to look at how the profile's toggle handler deals with a failed request. Rather than guess the opposite of the tap, it should revert to the value it had before the tap, or re-read the stored value.

The test I am adding to ProfileJobTest does the following. It opens the profile and records the switch state. It calls run.server.expireSessions() and taps the switch. After idling, it asserts three things: the switch still holds the recorded value, the next started activity is LoginActivity, and after run.signInAndOpen() the home screen's R.id.availability matches that same value. That last check confirms the server never changed. The test uses SwitchCompat and LoginActivity, so both imports are needed, and it saves a screenshot of the refused state.